When a live banner widget is on, its subtitle shows the configured content-type string exactly as stored, tags and all, instead of the live's actual values. In the minimal banner, tags in that subtitle should resolve against the current live, the way the classic banner should too.

In the minimal banner indicator, while checkIfLiveIsOn() holds, the title comes from live.getTitle() but mSubtitle takes WidgetsSettings.getGbsettingsWidgetsInfoContentType(widgetId) straight from settings. That setting is a template, so any tag placeholders in it appear literally on screen. The live object already offers replaceTagsInString, so I wrap the settings value in that call. I don't add new formatting logic in the indicator. That keeps tag handling in one place and matches how other live text should be produced. The header text comes from getGbsettingsWidgetsHeaderTitle, and I leave it as it is.

The classic indicator has the same flaw in both mSubtitle and mDuration (the latter from getGbsettingsWidgetsTextcontenttype), so it gets the same wrapping. Strings with no tags should pass through unchanged. How replaceTagsInString treats an empty or null setting still needs a look. A test should set a content-type string containing a tag, turn live on, and check that the subtitle shows the resolved value and not the raw tag.